CacheSetupTask still imports Preconditions and its string helpers from packages that no longer match the rest of the codebase. Other classes now take these from util and from Kotlin's standard library. Until this file uses the same sources it stays out of step, and it may not compile once the old packages go. The string logic itself must not change.

Right now CacheSetupTask imports Preconditions from checks and StringUtils from textutil. StringUtils is used twice. It strips packageName out of currentProcess to build a prefix, and it checks whether a candidate file's name contains a given string. Other classes, such as AdManager, the map menu listeners and the dialog fragments, already take Preconditions from util and StringsKt from kotlin.text. This file still points at the old locations, which is the whole problem.

The fix is to switch the two imports and call StringsKt.replace and StringsKt.contains in their place. I leave the call arguments and the null checks as they are. I am not going to write local string code, because the shared helper matches what the other files already use. Two things need a look. First, I should confirm that the two-argument replace and contains overloads are the ones Java resolves to here. Second, I should confirm they behave like the old helpers on case sensitivity. A test should pin down two cases: the prefix from a process name that contains the package name, and the file-name filter on both a matching and a non-matching name.